On the home screen, when the server replies without usable data, the screen waits forever. That happens when the shop list has no "data", when the shop info "data" is null, or when sales "data" is an empty array. The loading dialog stays up and nothing tells the user why. Each of these shop requests should end with an error the UI can show, "数据异常", so the dialog closes and the user sees a message.

Several methods in ShopService build a Single by hand from the raw JSON response. Inside a try block they check for "data", check that it is not empty, and probably call the emitter's success path only when everything is present. When "data" is missing or empty, nothing is emitted. A JSONException is only printed in the catch. In each case the Single never ends, so any subscriber showing a dialog or waiting on the result hangs. In the sales-statistics method, getJSONArray runs before the emptiness check, so a non-array "data" ends up in that silent catch as well.

I could add an else branch to every nested if and an onError call in each catch. That means many scattered spots in nested code, and it is easy to miss one. Instead I put a finally block on each of these try statements that calls emitter.tryOnError with a SimpleHttpException("-1", "数据异常"). After a successful emit the emitter is already finished, so tryOnError does nothing there. Plain onError would send a second terminal event off as an undeliverable error. The comment in the sales method also needs to say that the Single now ends with an error instead of stopping in the catch. A test should stub the shop list with no "data", shop info with null "data", and sales with an empty array. It should then check that the "数据异常" toast appears, that the banner click still gets that toast, and that no dialog is left showing.